MatchWaitDialog2 and several sibling dialogs refer to their base dialog and event bus through unclear short names such as a_2 and c_2.f().A(this). This makes the code hard to read and maintain. They should use the real library types by their proper names, with behaviour unchanged.

MatchWaitDialog2 extends a_2 from package h2. In onStop it calls c_2.f().A(this) from package ig before super.onStop(). Elsewhere these same opaque names map cleanly onto known library APIs. a_2 is the flyco BaseDialog. For c_2, f() is EventBus.getDefault(), o is isRegistered, v is register, A is unregister and q is post. So I swap the imports to com.flyco.dialog.widget.base.BaseDialog and org.greenrobot.eventbus.EventBus. The class declaration and the onStop call then read naturally, and the call order in onStop stays the same.

I use plain imports here rather than fully qualified names, because the file already imports the short names. The same mapping has to be applied consistently to ServiceStartDialog, MatchWaitDialog, GameMatchFilterDialog, CommodityCommentDialog and the Kotlin helpers, so no stale reference remains. I still need to check that MatchWaitDialog2 registers itself somewhere before this unregister call. A test should open and dismiss the dialog and confirm there is no crash and no subscriber is left behind.